When an incoming MQTT message carries a list as its content, such as a batch of nested messages (3010) or a plain list of values like ids (1000), the parsed message leaves it as raw Gson maps or values. Callers need typed nested messages or the primitive list directly.

Right now `MqttMessage.parse` is a single Gson `fromJson` into `MqttMessage`. Because `content` is loosely typed, a JSON array arrives as a `List`. Its elements are generic maps when they are objects and raw values otherwise, and nothing converts them. So any consumer of a 3010 batch has to pick through maps by hand. I want `parse` to inspect `content` after deserializing. If it is a non-empty `List` whose first element is a `Map`, I re-serialize each item and parse it recursively into `mfAndroidContentMessageList`. That way nested batches get the same handling and field mapping as top-level messages. Otherwise I store the list as is in `mfAndroidContentPrimitiveList`.

I am deciding on the first element only, which assumes the lists are homogeneous. A mixed list would break, because `toJson` of a number does not parse as a message. A null result from Gson, a null content, and an empty list all skip the step and leave both fields unset. The two fields have to be added to the class. They should probably stay out of serialization, which I still need to check. Tests should cover a batch of nested objects, a list of ids, an empty list, and a non-list content.